The filter screen's click handling is hard to read and maintain. It refers to the hosting activity, the fragment's widgets and the list adapter through unclear names such as o_2, i.g, e(), d(), filterButtons, filtroDataInicial and checkBoxInscrito. That makes it hard to check what the back, reset and apply actions actually do. Other listeners in the app are being moved to the standard AndroidX and Material types and to descriptive field names at the same time. The filter click handling should follow the same naming so the project stays consistent and compiles. Its behaviour must stay exactly the same.

FilterClickListener switches on an action code. Case 0 calls onBackPressed on the fragment's stored activity. Case 3 is the reset action:
- it deselects every button in the fragment's button list and restyles each one;
- it clears the start and end date inputs, nulls startDate and endDate, runs the deselect loop a second time, and calls clearDateFilters and clearSelection;
- it unchecks the enrolled and not-enrolled checkboxes.

The apply path collects the text of every selected button. It looks up the host through fragment.e() and casts it to VerMaisEventosAtivity when it matches. It then updates that activity, calls d() on its adapter, and finally goes back through the stored activity whether or not the host matched.

The problem is only legibility and consistency. Types like androidx.activity.o_2 and i.g, and calls like e() and d(), say nothing about what they are. FilterFragment's fields are being renamed alongside this, and other listeners are moving to the standard names. FilterCheckListener now reads onlineCheckBox, presencialCheckBox and notEnrolledCheckBox. CallbackRegistrar takes a ComponentActivity. So this class has to follow, or it stops compiling against the fragment.

I map each name to its real meaning rather than adding wrapper methods on the fragment. A wrapper would keep the unclear calls alive one level down. The stored activity, which is used only for onBackPressed, becomes ComponentActivity. The host lookup becomes getActivity() returning FragmentActivity, which is the natural supertype for the VerMaisEventosAtivity cast. The adapter refresh becomes notifyDataSetChanged(). The button list becomes categoryButtons. The date inputs become startDateField and endDateField, and the checkboxes become enrolledCheckBox and notEnrolledCheckBox. Before relying on them, I still need to confirm that d() really is the full-refresh call on that adapter and that e() really returns the hosting activity. If either one does something narrower, the rename would change behaviour.

Null handling has to carry over unchanged. getActivity() can return null when the fragment is detached, but the instanceof check already yields null in that case and the block is skipped. The null guard on fragment.activity before onBackPressed stays. So do the throwUninitializedPropertyAccessException checks on the date fields and checkboxes. Their message strings still carry the old Portuguese property names. I leave them as they are in this pass, but they are worth a follow-up so that a failure points at the current field name.

Elsewhere, FilterFragment needs the renamed fields, and its activity field needs to be typed as ComponentActivity. That should be checked wherever it is assigned. The remaining listeners and any other readers of these fields need the same renames. The project should build with no remaining references to the old names.

A test should pin down that behaviour is unchanged. After reset:
- no category button is selected;
- both date fields are empty, and startDate and endDate are null;
- both enrollment checkboxes are unchecked.

After apply with a VerMaisEventosAtivity host, the selected button texts reach that activity and the adapter is notified. Back is pressed in both cases, and also when the host is some other activity or is absent.